The priority icon in the schedule-create dialog is set from hard-coded numeric resource IDs. These values break silently whenever resources are added or renamed and the IDs shift, so the wrong or missing image can appear. The priority levels should resolve to their named priority images.

Today the priority-selected handler maps levels 0 to 3 to literal integers passed to setImageResource on R.id.iv_priority. Nothing ties those numbers to actual drawables. Once the resource table is regenerated, they can point at a different image or at nothing. The fix is to reference the generated R.mipmap constants: ic_priority_none, ic_priority_low, ic_priority_middle and ic_priority_high, in that order. I need to check that those mipmaps exist under those names and that the mapping matches the intended order.

This handler lives outside Android Studio's visibility as a problem because the literals compile fine. The same pattern appears elsewhere. The edit-note activity's priority switch uses the identical four numbers, and there are other literal IDs for layouts, styles and colors, so I should convert those consistently. A priority value outside 0 to 3 still sets nothing, which I leave alone. A test should check that each level shows the matching named image in both places.